The code uses names that don't match what it does. `Settings.getTotalTime` returns the summed level scores shown as "SCORES:". `preloadSound` actually starts the background music. The ranking rows also print the score where the rank belongs. Names and displayed values should match their real meaning.

The menu builds its "SCORES:" label from `Settings.getTotalTime()`, which sums the positive `CheckedScore` values across levels. On a first run slot 0 holds 0 and the rest hold -1, so the total starts at 0. The menu then calls `Settings.preloadSound("music")`, which starts the music when `Engine.music` is null. Neither name says what the method does. I'll rename both methods to `getTotalScore` and `playMusic` rather than add wrappers, so each behaviour has one name. Every caller needs the same update: `LevelSelectScreen`, `RankingScreen`, `LevelCompleteScreen` and `SignInCallback`.

While I'm in `RankingScreen`, I'll rename the event channel `GameServices.store` to `events` for the same reason. `RankingRowsUpdater` gets a real fix: its rank column should show `entry.rank`, not `entry.score`, and its last column should show `entry.score`. A test should check three things: levels {0, 12, -1} total 12, the menu label reads "SCORES:" plus that total, and `playMusic` does nothing when music is already loaded.